Several test classes open a signed-in member's home screen on its "more" (profile) tab with their own copy of the same setup. The copies have drifted: some drain every start-up request, some drain only one, and one skips idling. The tests should share one consistent way of reaching the profile.

Today each test class builds this itself. It logs in, builds MainActivity with Robolectric, clears the activities the app starts on launch, selects R.id.more on the BottomNavigationView, and idles. The copies differ. GiftPinActivityTest and WalletActivityTest loop until getNextStartedActivity returns null. CartActivityTest pulls one started activity. UserProfileFragmentTest pulls one and never idles. The start asks for both permissions and battery settings, so taking only one can leave an unexpected started activity behind, which could probably confuse a later follow() to the screen under test.

I'll put one static helper in AppTestBase, next to register and logIn, that drains every pending start. Each test class then calls it, and the per-class BottomNavigationView imports go, along with the Robolectric imports in GiftPinActivityTest and UserProfileFragmentTest. GiftPinActivityTest's private helper also called StartApp.loadStartData(). Not every test needs that, so I'll leave it out of the shared helper and call it in those two tests before opening the profile. The existing tests that open the profile and click through must still pass.